The fingerprint authenticator does not build against the current project layout. It imports the secure store from a package that is no longer where that class lives, and its permission check calls an androidx helper under an unclear name instead of the standard permission API. At run time it can also crash instead of reporting an error. This happens when a caught failure has no cause, or when key generation is called after initialisation has already failed. It should compile and always answer through its normal error path rather than throw.

Today `FingerprintAuthenticator` imports `SecureStore` from `storage`, but the class now lives in `app.prefs`, so only the import path needs to change. The permission gate before `hasEnrolledFingerprints` calls `androidx.core.content.a_2.a`, whose name is unclear. What it does is a self-permission check compared against zero, so I replace it with `ContextCompat.checkSelfPermission` from the same package. The androidx core dependency is probably already in place, but that still needs a check.

Both catch blocks, near line 147 and near line 268, call `error.getCause().getMessage()` on an arbitrary `Throwable`. `FingerprintException` always carries a cause, but anything else thrown from those try bodies may not, and then the handler itself throws a NullPointerException instead of calling `sendError`. I could add a bare null check, but then a failure thrown directly would never match the message comparison. Falling back to the error itself when there is no cause keeps that comparison meaningful. The following `instanceof KeyPermanentlyInvalidatedException` branch is already null-tolerant, so it stays as it is.

`generateKey` dereferences `keyManager` without checking it. If init failed, that field is null and the error has already been sent. So an early return is right here, rather than a second `sendError` that would give the caller two answers for one request. Tests should cover three cases. First, a cause-less throwable reaching either catch leads to `sendError` and not a crash. Second, `generateKey` after a failed init returns quietly without a second answer. Third, a denied permission still takes the error branch.